Closing the restaurant booking screen leaves one of its broadcast receivers registered, and the location client keeps running with its listener still attached. The screen should release everything it registered when it is destroyed, so it does not leak or keep receiving events after it is gone.

Right now onDestroy in BookRestaurantActivity calls clearCache and unregisters mReceiver and twoReceiver. addRedCircleListener registers myFragmentReceiver, but nothing ever unregisters it. The existing comment there even says so. The Baidu-style location client mLocClient, with myListener, is also left running after the activity goes away. That keeps the activity reachable from the application and lets callbacks arrive on a dead screen. My fix is to release all three in onDestroy next to the existing unregister calls: unregister myFragmentReceiver, call unRegisterLocationListener(myListener), then stop the client. I'll update the comment in addRedCircleListener to say where the receiver is released.

One edge case needs a look. If addRedCircleListener is not always called before destroy, unregisterReceiver throws for a receiver that was never registered, so I should confirm it always runs on the normal path. The same applies to mLocClient being non-null. For the test, I'll open the list from home, go back, and drive the controller through pause, stop and destroy. Then I'll assert that no registered receiver's class name starts with BookRestaurantActivity's name.